Across the app, overrides of the shared showError callback give its parameters different, often misleading names such as what, byNetwork, msg, toLogin or url. In CreateAttendanceFragment the error code check reads unclearly. The parameter names should be consistent and describe their real meaning, so readers stop misreading error handling.

In CreateAttendanceFragment, showError takes (requestCode, what, byNetwork, Message). When requestCode is getByGroupIdAndDate, it compares what against "0-007" and keeps that as data_status. "what" hides that the second argument is the server error code. "byNetwork" suggests a network-failure flag, but the other overrides point to the boolean meaning whether a toast is shown. I rename them to code and isShowToast and pass the new names through to super.showError. The code.equals("0-007") branch and everything after it behave as before, because only names change.

I do this in most of the other overrides too rather than only here, so readers and grep see mostly one convention. In ClockInFragment the old names put "error" in the code slot and "code" in the message slot, so I have to follow position, not old name. A null code would still throw on equals, as it does today. I leave that for a later look. There is nothing for tests to pin beyond the project compiling and the existing behaviour staying put.